The leaderboard persist-and-filter step calls methods with unclear single-letter names (`i`, `a`) and a `getType` accessor. These do not match the LiveData, paging callback and `User_rank` APIs the rest of the leaderboard code is moving to. I want the step to use the standard names, so the code builds against them and reads clearly. Behaviour must stay the same.

Right now `PersistAndFilterTask` gets its DAO from `appDatabase.getLeaderboardDao()`. It inserts the rows, logs, and calls `saveLoyaltySync`. It then pushes every row, including the "current" one, into `rankLiveData` through `i`. Next it keeps only rows whose `getType()` equals "all_user" and passes them to `callback.a` with a fixed 2. The names `i` and `a` are unclear. The filter probably reads the wrong field: the sibling `BuildRanksTask` builds each `User_rank` with the territory part and then "all_user" as the last argument, so the user-type field is what marks the row kind. I map the calls to `postValue`, `onResult` and `getUserType`. The sibling tasks and `LeaderBoardDataSource` switch to `params.key`, `compositeDisposable.add` and a typed `PageKeyedDataSource<Integer, User_rank>`, so all of them should use the same names. The DAO is built directly as `new LeaderboardDao(appDatabase)`, matching the other tasks.

The null check after the constructor can no longer fail. I leave it in to keep this edit small. The order stays as it is: insert, then sync save, then publish. A failed insert still skips the sync, the LiveData update and the callback, and only logs under "DB-Error".

A test should check three things. The LiveData gets the full list. The callback gets only the "all_user" rows, with 2 as the second argument. A throwing insert leads to no sync and no callback.